The factory classes in the common package and the component that uses them depend on the unclear types acu and aho. They call values through methods named b() and a(). This hides that the classes are ordinary dependency-injection factories and providers. The factories should use the standard Dagger Factory and javax.inject Provider contracts, with get() and injectMembers(), so readers and tools can follow the wiring.

Today GlobalPreferencesFactory implements acu<GlobalPreferences> and holds an aho<Context>. Its b() builds a new GlobalPreferences from contextProvider.b(). The assert in the constructor only runs when assertions are enabled, so a null provider fails later, at call time. The shapes match Factory and Provider exactly, so I will swap the types for dagger.internal.Factory and javax.inject.Provider and rename b() to get(). I won't add wrapper adapters around the old names, because that would leave the unclear types in place and add indirection for no benefit. The behaviour stays the same: a fresh instance on each call, and the same assert. Only the comments need to name get() instead of b().

This one file can't compile alone. NotificationHelperFactory, NotificationHandlerFactory, RestAdapterProviderFactory and the other factories need the same change. AppComponentImpl has to call get(), pass restAdapter::get, and use injectMembers() in place of a(). Its this::context method references should still fit Provider, since Provider has a single abstract method. Any other caller of b() still needs a look. A test should check that each get() call on GlobalPreferencesFactory.create(provider) asks the provider for the Context and returns a fresh GlobalPreferences each time.